The banner-space setup and the image-save naming in EarserActivity carry needless clutter. There is a redundant cast on getLayoutParams, a throwaway height variable, and a random-number bound that gets stored and then overwritten. This cleanup pass should leave the code easier to read and the behaviour unchanged.

In the banner code, bannerspace.getLayoutParams() already returns a ViewGroup.LayoutParams, so casting it to that same type does nothing. The height goes through a local copyheight that is used only once, and I can pass the result of Utils.dpToPx(5, context) straight to prms.height. When the PNG name is built, n is first set to 10000 and then overwritten with generator.nextInt(n). Calling generator.nextInt(10000) directly gives the same range, 0 through 9999, so the "Cut-" + n + ".png" names come out exactly as before.

Both edits are pure simplifications, so the set-up order, the ad configuration and the file handling all stay as they are. The same kind of tidy-up is probably worth doing in the other activities that adjust layout params or use overly parenthesised arithmetic, which keeps the project consistent. A test has little to pin down beyond confirming that the banner space still gets its 5dp height and that saved file names still match the Cut-N.png pattern with N below 10000.